In the Excel import flow, the loop that pairs each goods item with its price entry creates a local variable called `goodsItem1`, right next to the loop variable `goodsItem`. The two names are easy to confuse. The variable should be renamed so it is clear which one holds the raw goods row and which holds the combined parsed result. Behaviour must not change.

In this loop, each `goodsItem` is used to build a `NameUnit` key from its name and unit. That key is looked up in `map` to find a `ParsedPriceItem`. When a price item is found, the code builds a `ParsedPriceMaintainTable.ParsedGoodsItem` from the pair, stores it in `goodsItem1`, and adds it to `goodsList`, which then becomes `table.goodsItemList`. The name `goodsItem1` suggests a second copy of the same kind of object, but it is actually the merged parsed type. That makes the code harder to read and makes it easy to add the wrong variable.

I will rename the variable to `parsedGoodsItem`, which follows the type name. The variable is only used inside the `if (priceItem != null)` block, so nothing else needs to change. There is no behaviour to test beyond what already exists. Any existing import test should pass unchanged, and a compile is enough to confirm nothing else used the old name.